The edit-information screen uses parameter and local names that say nothing about what they hold. The permission callbacks take `i` and `list`, the avatar upload success handler parses `str` into `jSONObject`, the profile update failure handler takes `i` and `str`, and the hometown lookup uses `cUserModel`. Anyone reading or changing this screen has to work out from context what each value is. I want these names to describe their contents: request code, permissions, response, parsed JSON, error code, message, current user. Behaviour, toasts and API calls must stay exactly as they are.

In this activity, several overridden callbacks and locals have names that carry no meaning. `onPermissionsGranted` and `onPermissionsDenied` receive `(int i, List<String> list)`, which are really a request code and a list of permissions. The hometown block inside the dialog data handler stores `UserManager.getInstance().getCurrentUser()` in `cUserModel`. The upload callback's `onSuccess(String str)` parses the server response into `jSONObject`. The nested `HttpCallback.onFail(int i, String str)` receives a code and a message. The logic is fine, but the names make the avatar upload path in particular harder to follow than it needs to be.

I will rename these in place to `requestCode`/`perms`, `currentUser`, `response`/`json` and `code`/`message`. I will update every use inside each method body along with the parameter. Renaming Java parameters on an override does not change its signature, so the `@Override` annotations still bind to the same interface methods and no caller is affected. I am keeping `optString` as it is. It could be called `url`, but it is captured in the anonymous `HttpCallback` and passed to `UpdateUserInfoApi.updateUserInfo`, and I want to keep this change small. I am also leaving the fully qualified `ThrowableExtension.printStackTrace` call and the hardcoded "头像上传失败" toast alone. Tidying those is a separate concern.

The points that need care are scoping and shadowing. `json` and `response` live inside the anonymous `ImageUploadCallback`. The inner `HttpCallback.onFail` gets its own `code` and `message`, and these must not collide with anything captured from the enclosing scope. `onSuccess` no longer has a `str` to shadow, so the inner `message` is unambiguous. The condition `json == null || json.optInt("dm_error") != 0` must keep exactly the same logic. The fallback to `R.string.operation_failure` when `message` is empty also stays, and so does the hometown check with `TextUtils.isEmpty`.

No other file needs to change, because only local and parameter identifiers move. A compile is the main check. A behavioural test around the upload callback should confirm three things. A non-zero `dm_error` or unparseable JSON still shows the failure toast. An empty `url` still ends silently. A failed update still shows either the server message or the generic operation-failure string.